When the topic list is short enough that every row fits on screen, stopping a scroll kicks off both a load-more and a refresh together. Only the refresh should start in that case, so the app avoids a duplicate network request and a muddled list state.

In the SCROLL_STATE_IDLE branch of the scroll listener on huati_listview, a load-more starts whenever getLastVisiblePosition() equals getCount() - 1. The existing comment says that a separate check further down starts a refresh when the top is visible. When all rows fit on screen, both conditions hold, so a single idle event fires two requests that race each other. The fix is to make the load-more path require that the first visible position is greater than 0. If row zero is on screen, the user is at the top, the refresh path covers that case, and no load-more is needed.

I prefer this to changing the top check, because refreshing a fully visible short list is the sensible behaviour. I also update the comment so it no longer describes the double start. One edge case: a list whose header takes position 0 could behave differently, so I still need to check whether huati_listview has header views. A test should pin down two things. With a list that fits on screen, an idle event must start only the refresh. With a scrolled long list that reaches the end, it must still start a load-more.